The game only works on devices whose short screen side is exactly 240, 320, 480 or 720 pixels. On any other size, no intro view is set up: the back button and the name/email entry do nothing, or they crash. The sound methods are also broken. Stopping a sound passes the sound's index where a playback stream is expected, so a looping sound never stops. The activity also takes every key press, so volume and other system keys do nothing while the game runs. All screen sizes should work, sounds should stop when asked, and keys other than back should reach the system.

Right now the activity picks its intro view with switch(w), where w is the screen's short side. That same switch appears in onCreate, in the back-key handler and in the name/email dialog's confirm action. Each one only has cases for 240, 320, 480 and 720. On a phone whose short side is, say, 600 or 1080, no view is created and the later calls have nothing to act on. I don't want to add more cases. Instead I'll work out once which of the four layouts fits, and store it in a new field called view. That is the largest of the four widths that is no bigger than w, or 240 when w is below 320. All three switches then use view, so they always agree with each other and always hit a case.

The sound problem comes from soundplay throwing away the stream ID that SoundPool.play returns. soundstop then calls soundPool.stop(Index) with the sound's index, which isn't a stream ID at all. I'll keep a map from each sound index to the stream it last played on. soundstop will look the index up and stop that stream, and do nothing if the sound was never played. Storing only the most recent stream per index is enough here, because each sound is played as one logical stream.

onKeyDown always returns true, which eats every key. After the change it will still return true for back, since the game handles back itself. Every other key goes to super.onKeyDown, so volume and other system keys behave as usual. I need to make sure the back path still calls KeyBack on the right view for every width.

For tests, the existing back-from-menu test runs through Host.WIDTHS. I'll extend it to check that a volume-up key event sent to onKeyDown returns false. That proves the key is passed on. It would also help to have a check with a screen size that isn't one of the four widths, to confirm an intro view is chosen. Some test to cover stopping a looping sound may also be needed.